The arithmetic-practice widget (KaoGongTip7Widget) shows the answer row when it should be hidden and hides it after the user taps to reveal it. A fresh question should show with its answer hidden and the button reading "显示答案". Tapping should reveal "= answer" and change the button to "下一题". Tapping again should give a new question of the chosen type with the answer hidden. Right now the practice flow is backwards.

In KaoGongTip7Widget's update, the answer text is set to "= $currentAnswer". The answerGroup visibility is then set to GONE when showAnswer is true and VISIBLE otherwise. That is the inverse of what the flag means, so the reveal step hides the answer and the question step gives it away. The cause is just the swapped branches. The fix is to map showAnswer true to VISIBLE and false to GONE. I am not adding a second flag or moving the toggle elsewhere, because the button text and answer text probably already follow showAnswer correctly. I should still check that the next_tv label switches between "显示答案" and "下一题" on the same flag. The update also calls setTextSizeDp(fontSize - 22). Since fontSize is an integer, RemoteView needs an int overload that forwards to the float version.

In InterestingWidgetsTest I want one test to walk the whole cycle. It places the widget with "kao_gong_tip_7_type" set to TYPE_MULTIPLY_11. It checks that the question matches two digits followed by "× 11", that the answer group is GONE, and that the button reads "显示答案". After one tap, the answer must equal "= " plus the two digits times 11, the group must be VISIBLE, and the button must read "下一题". After a second tap, the group is GONE again and the new question still ends with "× 11", so the chosen type carries over to the next question.